The mini player bar on the music screen misbehaves. When playback is paused from outside, for example when audio focus is lost, the play/pause button keeps showing "playing". Tapping the up arrow after switching songs reopens the player at the first song that was shown, not the current one. Pull-to-refresh on the song list does not reliably trigger a refresh. The bar should always reflect the real playback state, open the song that is currently bound, and refresh the list when pulled.

Right now syncPlayButton only does anything when playMusicFragment.isPlaying() is true. But it is meant to be called after an outside pause, when isPlaying() is false, so the guard skips exactly the case it exists for. I'll drop that condition and keep only the null checks on playPauseButton and albumImage. The button is then set from !isPlaying(), where checked means paused, and the album animation is cleared. This also works if it happens to be called while playing.

In bindCurrentSong, the views and listeners are created once, inside the albumImage == null block. The arrowUp click handler captures the final index parameter from that first call, so every later bind leaves it pointing at the original song. I don't want to re-register the listener on every bind. Instead it will read currentIndex, which I still need to confirm is assigned on each bind before the click can happen. For the play/pause handler, I'll route the toggle through playOrPauseMusic2 on the fragment instead of togglePlayFromActivity. That way the activity uses the same play/pause path as the player itself, which probably keeps the fragment's state and isPlaying() consistent. I should check that method's contract to be sure.

The XRecyclerView LoadingListener overrides are named a() and b(), which are unclear. I'm renaming them to onRefresh and onLoadMore to match what the interface should declare, so refresh() actually runs on pull. I need to confirm the library's method names. A test should pin down three things: after a simulated focus loss, the button becomes checked; after binding song two, the arrow opens index two; and a pull gesture calls refresh().